In EditHistoryEntry, the loops that walk back through a bug's history to restore a user field or an entry field hold each earlier entry in a variable named `temp`. The name hides what the loops are doing. Rename it so the backward search reads clearly, with no change in behaviour.

There are two places where EditHistoryEntry walks backward through bs.mBugHistory, from the current position down to index 0. The first looks for the most recent non-null user field value through getUserField(bs, uf.mId) and writes it back with bs.setUserField. The second uses reflection, beField.get, to find the last non-null value of a field and copies it into be with beField.set. Both loops hold the element cast to BugEntry in a local named `temp`. That name says nothing about its role, which is an entry older than the one being edited. The fix is a pure rename to earlierEntry in both loops, which keeps the two places consistent.

I am not pulling the two loops into one helper. One goes through getUserField and the other through reflection, so sharing code would alter structure, and this change is meant to stay cosmetic. Nothing outside these loops refers to the local. Behaviour is unchanged, so any existing tests around edit-history reversion should pass as they do now. No new test is needed.